When the traffic screen fails to load its data, the connection error toast appears, but the header's Edit button still acts as if there were content to edit. After a failed load, tapping Edit should leave the screen as it is, with the button still reading "Edit", rather than entering an edit state with nothing loaded or failing.

The existing test pushes TrafficActivity with a URL that points at a missing path on the local test server. It waits for a toast and checks that the toast shows R.string.connection_error. It never touches the screen after that, so whatever header_button_edit does on a failed load is not pinned down. The edit toggle probably assumes the traffic list or its adapter was populated. After an error it may switch into edit mode over empty state or hit missing data. I still need to check how the activity's click handler behaves when the load failed. The fix in the activity should guard the toggle on there being loaded data, rather than patching around it in the view.

For the test, I assign the pushed activity to the shared field t so the tap and text helpers act on it. After the error toast, I tap header_button_edit and assert that its label is still "Edit". That covers both points: the tap must not throw, and the screen must not switch into edit mode.